The outgoing-call screen's onCreate carries clutter that makes it harder to read and maintain. It computes a StringBuilder and a call state that are never used. It looks up the telephony service a second time even though it already holds one. It copies the name and number into throwaway temporaries before appending them. One comment also names a method the code no longer calls. Clean this up so the screen behaves exactly as before but reads plainly.

In onCreate the activity already stores the telephony service in the telephonyManager field. It still builds an unused StringBuilder named str and reads getCallState() into a callstate local that nothing reads, because the idle check calls getCallState() again. In the non-idle branch it fetches the telephony service again into tm just to register a CallStateListener with the one-letter name k. Later, the name and SharedState.currentNumber each pass through a temporary (str1, str2) before a null check and an append to phoneNumberView. str1 is even set to "" and then overwritten at once. The comment near the close of callerInfoLoader refers to loadCallerInfo, but the lookup in that block is findByContactId.

I'll delete the dead locals. I'll register the listener through the existing telephonyManager field and give it a descriptive name, callStateListener. I'll test and append name and SharedState.currentNumber directly, and correct the comment. Getting the service once keeps a single source for the call state and listener registration. Behaviour should not change, because getSystemService on this activity should return the same manager either way.

Reading SharedState.currentNumber twice, once for the null check and once for the append, is a small departure from capturing it in a local first. If another thread could set it to null in between, append would receive null. I should check where it is written. If it is only written on the main thread, the direct reads are fine. Otherwise I'd keep one local. Testing is manual: start an outgoing call and confirm the name, a line feed and the number appear, and that call-state changes still reach the listener.